In reply messages that show a document header, whether a reply button message or a template message, tapping the header of a downloaded document does not open the right file in encrypted conversations. It uses the message's plain local path, but encrypted chats keep the file somewhere else. Binding also crashes when the header is not a document, and a header recycled from a downloaded item keeps a stale tap handler once it shows an undownloaded document. The header should open the correct file, tolerate other header types, and do nothing when tapped while undownloaded.

Today the binder casts the interactive or template header straight to InteractiveHeaderDocument. That throws whenever the header is some other type, even though the code right after the cast already returns early when `document == null`. Switching to a safe cast (`as?`) makes that early return cover non-document headers as well as missing ones. In the downloaded branch, the header's click listener calls openFile with `mediaMessage.getLocalPath()`. For encrypted conversations that path is probably wrong. Sent messages keep their real media path in the message extra, and received ones are resolved through MediaFileResolver.

I'll add a small private helper that picks the path. For a conversation type other than ENCRYPTED it returns the content's localPath. For a SEND message it parses the extra with MessageExtraUtils and uses getLocalMediaFilePath when that is non-empty, and otherwise returns null. For a received message it returns `Uri.fromFile` of `MediaFileResolver.getInstance().getMediaFile(message)`. At the call site I fall back to getLocalPath when the helper gives null, so sent encrypted messages with no extra still behave as before. I'm keeping this inside the binder rather than changing what the message content reports as its local path, because other code probably relies on that value. Whether getMediaFile can return null for a missing file still needs a look, since `Uri.fromFile` would not accept that.

The undownloaded branch never cleared the header listener. A recycled view could therefore keep the downloaded item's handler and open the wrong file, so I'll set the `reply_doc_header` listener to null there. Tests should cover four cases: a non-document header binds without crashing, an encrypted sent message opens the extra's path, a received encrypted message opens the resolver's file, and tapping an undownloaded header does nothing.